The data-binding classes match variable ids against bare numbers like 24 and 33 in setVariable and notifyPropertyChanged. Those numbers depend on the current order of binding variables, so adding or renaming a variable can silently route values to the wrong setter or notify the wrong property. These checks should follow the project's actual variable ids.

In CountdownItemBindingImpl, setVariable treats 24 as the NavMallMenuInfoList item and 33 as the click listener. Both setters call notifyPropertyChanged with the same hard-coded numbers. Nothing ties these literals to the generated id table. If that table is regenerated with a different ordering, setVariable will return false for the real ids, or cast a value to the wrong type. Observers will then hear about the wrong property. The same literals appear in many sibling bindings, including the image-click, park list, group purchase, drug record, component item and crop item classes. Crop item also uses 23 for cropId.

The fix is to import the project's BR class and compare against BR.item and BR.onClickListener, and likewise BR.cropId elsewhere. The mapping then tracks the generated ids. I keep the dirty-flag bits and the behaviour for unknown ids, which return false, exactly as they are. A follow-up should check that every binding class has this change and that stale comments mentioning 24 or 33 get updated. A test should confirm that setVariable with BR.item and BR.onClickListener calls the right setters and returns true, and that any other id returns false.